The account manager does not build and its contract does not match what it does. The Java AccountManager interface declares methods such as getBirthday, getCity, isBlocked, isLoaded, reload and requestVerification. The Kotlin implementation instead exposes main photo, chat user name, purchased subscription, the two match flags and loadProfile. Callers therefore ask for a "birthday" and get a photo, or for a "city" and get a chat user name. The interface and its implementation need to agree, with names that say what each value is, so that the project compiles and callers read the right data.

The implementation stores everything in accountStore and overrides the interface members as Kotlin properties: name, account, chatUserName, age, mainPhoto, isVerified, purchasedSubscription, status, isActive, isRegistered, isMatchBrokenDeleted and isMatchStartChatsSent. Each is written as an override val with a custom getter. AccountManager is a Java interface, though, and Kotlin does not let a property override a Java getter method. So none of these overrides line up, and the class cannot implement the interface as written.

The interface's names are also out of step with the implementation. It declares getAboutMe, getBirthday, getCity, isBlocked, isLoaded, logout, reload and requestVerification. These have no matching members here. I will align the interface with what the class actually provides: getPurchasedSubscription, getMainPhoto, getChatUserName, isMatchStartChatsSent, isMatchBrokenDeleted, markMatchBrokenDeleted, markMatchStartChatsSent and loadProfile. I will also fix its doc comment to refer to loadProfile and getMainPhoto.

One option the code suggests is to rewrite the interface in Kotlin with vals so that the property overrides become legal. That would touch every Java-style caller. Keeping the Java interface and turning each override into a plain function is smaller and keeps the existing getter shapes: getName, getAccount, getChatUserName, getAge, getMainPhoto, getPurchasedSubscription, getStatus, isVerified, isActive, isRegistered and the two match flags.

Inside the class, `name` in the Account constructor and `status` in isVerified and isActive keep their property-style reads. They should resolve through Kotlin's accessor syntax for overrides of Java getters, but the compiler has to confirm that. The behaviour I keep as it is:
- An empty stored status maps to REGULAR.
- AccountStatus.valueOf throws on an unknown non-empty string.
- BUSINESS counts as active but not verified.
- isRegistered depends on a non-empty id, so it goes back to false after clear.
- delete uses the stored id even when it is empty.

Whether markMatchBrokenDeleted and markMatchStartChatsSent are already implemented further down the class still needs a look.

Callers have to follow the renames. In DialogsInteractorImpl:
- isBlocked becomes isMatchStartChatsSent.
- reload after a successful load becomes markMatchStartChatsSent.
- isLoaded in getPairsCount becomes isMatchBrokenDeleted.
- getCity in the chat user name lookup becomes getChatUserName.

MatchInteractorImpl.getPhoto should call getMainPhoto instead of getBirthday. ChatRoomsRepositoryImpl should compare room user names against account.chatUserName rather than account.city. Other callers probably exist as well, and the build will find them.

A test should cover these points:
- getStatus returns REGULAR for an empty stored value.
- isVerified is false for REGULAR and BUSINESS and true for the other statuses.
- isActive is true for BUSINESS.
- isRegistered turns false after clear.
- getMainPhoto and getChatUserName return the stored values.
- For the dialog flow, getPairsCount switches branches on isMatchBrokenDeleted.
- A direct room removes the first user whose name differs from the chat user name.